Several recycler adapters name the freshly inflated item view `localView` in `onMyCreateViewHolder`. The name is unclear and reads differently from ordinary Android code. The goal is a plain, consistent name across these adapters, to make them easier to read and maintain, with behaviour left exactly as it is.

Today `onMyCreateViewHolder` in `XqRecyclerAdapter` inflates `R.layout.list_of_zhxyjxjh_xq_layout` with a null parent. It then sets MATCH_PARENT width and WRAP_CONTENT height layout params on the result and wraps it in an `ItemViewHolder`. The local holding that view is called `localView`. It is unclear why the name has that prefix, since nothing else in the method is "local" by contrast. `KcRecyclerAdapter` and the adapter inside `ZhxyZyjhckActivity` use the same pattern and the same name, so I am renaming the variable to `view` in all three together to keep them uniform.

This is a pure rename inside a method body. Inflation, the null parent, the layout params and the holder type all stay the same. I am also keeping the existing comment about why layout params are set after a null-parent inflation. I am not switching to inflating with `parent` and `false` here, because that would change behaviour, and that is a separate decision. No test is needed beyond confirming the adapters still compile and their items render as before.